UserCache exposes the cached user twice: as the `user` property and as separate getUser/setUser functions, with the property's accessors renamed for Java to cachedUser/cacheUser. Callers mix the forms. I want one plain property that Java still reads as getUser and writes as setUser.

Today the companion's `user` property reads and writes Hawk under "UserInfo". Its getter is @JvmStatic and renamed to cachedUser, and its setter is renamed to cacheUser. The renames are only there because the hand-written getUser() and setUser() would otherwise clash on the JVM with the property's own accessors, and those functions just forward to the property. If I drop the forwarders together with the @JvmName annotations, the property's accessors compile to getUser and setUser by default. Java keeps the familiar names, and the getter stays static. Renaming the functions instead would keep two APIs side by side. I am making the same cleanup for ImageLoader's instance.

Every call site still needs a look. Kotlin code that calls UserCache.getUser() or setUser(x) has to switch to property syntax, and Java code that uses cachedUser() or cacheUser() has to switch to getUser() and setUser(). The setter is not @JvmStatic, so Java still writes through Companion. The setter's null handling stays as it is: passing null stores nothing. A test should check that assigning a bean and reading it back returns that bean. It should also check that assigning null afterwards leaves the stored user in place.